The level screen works with the game's list of draggable editor handles under the name "edit items". The name says nothing about what the list holds: major road nodes, overlay editor points and path-builder markers. Elsewhere in the editor these are called markers. The level screen should use the game's marker naming for this list when it enters the editor, when it leaves, and when it recenters the view. The editor's behaviour must not change: the same items, in the same order, with the same recentering.

Today LevelScreen reaches this list through game.getEditItems() in three places. When the editor opens, it clears the list and refills it with every major node from game.getNodes(), then each overlay's getEditorPoints(), then pathBuilder.getMarkers(). It also sets every node to draw hidden, major or not. When the editor closes, it clears the list again. onRecenter resets zoom to 1. If the list is empty, it moves the view to 0,0. Otherwise it walks the list to find the extreme vertices, with the first entry seeding all four. The code already treats each entry as a Vector2, and the overlay and path-builder sources already hand back Marker arrays. So "markers" is the word the surrounding code uses, and "edit items" is the odd one out.

I plan to point every use at game.getMarkers() and leave the logic alone. That covers the list's population order, the hidden-drawing loop, the empty check and the min/max loop. I could keep both names on the game object, but that leaves two handles for one list and invites drift. Renaming only in the comments would not help anyone reading the calls. I still need to search the project for any other caller of the old accessor, and to check whether anything else depends on the old name, before I treat it as gone.

There are no new edge cases, because the control flow is the same. A test should check three things: entering the editor fills game.getMarkers() with the major nodes, then the overlay points, then the path markers, in that order; leaving the editor empties it; and recentering with an empty list puts the view at 0,0.